The presenters in the app each repeat the same boilerplate: they take the view in a private constructor property and then write a separate `getView()` override that only returns it, and every call site goes through `getView()`. This is noise repeated across WeeklyActivityPresenter, RemarkPresenter, ReviewTeacherPresenter and others. The presenters should expose the view directly as the base presenter's property, with behaviour unchanged: same progress, list, and error handling on success and failure.

Right now WeeklyActivityPresenter keeps `view` as a private constructor property and adds `override fun getView()` that just returns it. `getWeeklyActivitys` calls `getView().showPrograss()`, then in `onResponse` either `addItems(response.weeklyactivity)` or `showServerErrorResponse(response.error)` depending on `response!!.login`, then `hidePrograss()`. `onError` hides progress, shows "Something Went Wrong!!!" and prints the error body. The getter exists only because BasePresenter presumably declares the view as an abstract function.

I'd rather have BasePresenter declare the view as an abstract property, so each presenter writes `override val view` in its constructor and the one-line getter goes away. Keeping a private field with a differently named public property would still be two members for one thing. Since BasePresenter is shared, every presenter implementing it has to switch together: RemarkPresenter, ReviewTeacherPresenter and the rest. Otherwise they won't compile. BasePresenter itself and any default `subscribe` logic that calls `getView()` probably need the same rename. I still need to check that. Any Java caller would keep working through the generated `getView()` accessor.

Behaviour must not change. The `response!!` null throw stays as it is, and so does the order of hiding progress before the error message in `onError`. A presenter test with a mocked view should pin down that success with login true calls `addItems` then `hidePrograss`, that login false shows the server error then hides progress, and that `onError` hides progress then shows the fixed message.